When a deep link carries a non-numeric `cauly_egmt_sec`, or any value with a literal `%` (such as `utm_content=50%off`), `traceDeepLink` loses the rest of the link. A percent-encoded `+` also arrives mangled. The RT code and other `cauly_` parameters should still reach later events, decoded exactly once.

Right now `traceDeepLink` runs the whole link through `URLDecoder.decode` and then hands the decoded string to `Uri.parse` and `UrlQuerySanitizer`, which decode values again. So `c%2B1` becomes `c+1` and then probably `c 1`. A stray percent such as `50%off` makes `URLDecoder` throw `IllegalArgumentException`, and only `UnsupportedEncodingException` is caught. Separately, `Long.parseLong(caulyEgmtSec)` throws `NumberFormatException` on something like `soon`, and that is probably what cuts off the stored RT code and extra parameters.

I'll drop the up-front decode and build the sanitizer and `Uri` from the raw `data`, so each value is decoded once by the parser that owns it. This is better than widening the catch, which would still double-decode. Once nothing calls `URLDecoder`, its imports can go. For the expiry, I'll catch `NumberFormatException` and fall back to 100 minutes, which the comment says is the default when `cauly_egmt_sec` is absent; that path still needs a look to confirm. The test should send an event after each link and check that `param_1` holds the RT code and that `param_etc` is exactly `{"cauly_campaign":...}`, with `c+1` kept intact.